In the background-replace screen, when capturing the edited image for preview fails, nothing happens. The edit view hidden during preparation stays invisible and the user gets no feedback. A failed capture should restore the edit view and tell the user to retry.

Right now onPixelCopied only handles PixelCopy.SUCCESS. In that case it opens the preview with the selected menu item's name and a generated image file name, then sets the edit view back to VISIBLE. preparePreview hides that edit view before the copy. Any other copyResult falls through silently, so the edit view stays hidden and the screen looks broken with no explanation. The cause is simply a missing failure branch.

I'll add an else branch that makes the edit view visible again and shows a short toast through ToastHelper saying the preview couldn't be made and to try again ("无法预览，请重试"). I could have moved the visibility restore out of the if so it runs once for both paths. Keeping it in each branch leaves the success ordering unchanged, so the view is still restored right after openPreview. The doc comment needs updating to describe both outcomes. A test should feed a non-SUCCESS result and check that the edit view is visible, the toast appears, and openPreview is not called.